Requests that ask for the response body as a stream return a stream that cannot be read: by the time the caller reads it, the HTTP response and its client are already closed. Callers need a stream that stays readable after the request method returns.

When `httpEntityType` is STREAM, `HiveHttpClient` stores `httpEntity.getContent()` in `paymentHttpResponse.entityStream`. That is the connection's own content stream. The comment I am replacing says STREAM deliberately keeps it instead of a copy. The new comment says the response and its client are closed before the caller reads. If so, the stream dies with the connection, and the caller gets an error or truncated data. The STRING and BYTES branches don't have this problem, because `EntityUtils` reads the whole body while the connection is still open.

The fix is to read the entity into a byte array the same way the BYTES branch does, then wrap it in a `ByteArrayInputStream`. The other option is to keep the response open and make the caller close it. That would change the ownership model and leak connections whenever a caller forgets, so I'm not doing it. The cost is that the whole body sits in memory, which should be acceptable for payment responses, though that is an assumption.

I still need to check whether any caller relies on the stream being live or closes the response itself. A test should read `entityStream` after the request method returns and confirm the full body comes back intact.